The error presenter still depends on the old player contract: it observes a `Notifier` and implements `PlayerController`. The sibling presenters that use the same player model are moving to the multiple-player MVP interfaces, and the error presenter needs to move with them. Otherwise it cannot be built against the new model or wired alongside the others. Its behaviour must not change: it forwards errors through the mapper only while shown, and it ignores state and item updates.

Right now `ErrorPresenter` holds a `Notifier` model and implements `PlayerController`. It registers a `Notifier.Listener` that reacts only to `onError` and leaves `onStateChanged` and `onItemsChanged` empty. Per its comment, `onError` fires only between `onAppear` and `onDisappear`, while the listener is registered. The indicator, Chromecast fallback and EXIF presenters, and `PlaybackControlsImpl`, are switching to `MultiplePlayer.Model` with `MultiplePlaybackState`. This presenter still speaks the old types, so it no longer fits the model it is handed.

The fix is mostly a type swap. The model becomes `MultiplePlayer.Model` and the anonymous listener becomes `MultiplePlayer.Model.Listener`. The callbacks are renamed to `onUpdate(MultiplePlaybackState)` and `onSourceInfosChanged`, and they stay empty. The class will implement `MultiplePlayer.BasePresenter` instead of `PlayerController`. That base presenter probably does not declare `setErrorView`, so the `@Override` on that method has to go, while the method itself stays. The null-to-empty-view fallback must be kept. Any callers that pass the presenter around as a `PlayerController` to reach `setErrorView` probably need a look, because that contract goes away here.

The add and remove listener calls should keep the same single `listener` instance, so removal matches registration. A test should check three things. First, an error raised between `onAppear` and `onDisappear` reaches the view after passing through `errorMapper`. Second, nothing reaches the view after `onDisappear`. Third, `setErrorView(null)` does not cause a null call when an error arrives.